The small Runnable that several banking screens use to show a response on the UI thread has an unclear name, i_2, and lives in the android.support.v4.media package. It has nothing to do with media support. Callers such as the button click handler, the fingerprint authenticator, the card action handler and the transaction and response flows all refer to it by that name, which makes the code hard to follow and search. It should be renamed for what it does and moved into the app's own banking request package. Behaviour must stay the same, and no caller should be left pointing at the old name.

Today ButtonClickListener, built with a host and a kind, handles kinds 8, 9, 11 and 12 by casting host to i_2 and reading its payload. It casts that payload to ConditionalResponse, FlagResponse, FlagResponse2 or StatusResponse and copies the one-time password it carries. The class doc comment also names i_2 as the host. The class itself is a Runnable with a kind, a target and a mutable payload, and two constructors that differ only in argument order. Its own doc comment says it "runs one of several small tasks chosen by kind", and every caller I can find hands it a response to show on the UI thread. So the name ResponseUiRunnable fits, and app.banking.request is a better home than a media support package.

I will move and rename the class and keep its fields, both constructors and the kind dispatch unchanged, so the kinds callers pass, such as 9, 10, 11, 12, 13 and 14, mean the same thing. I could instead leave the old class in place and add a subclass or alias. I won't, because the casts in ButtonClickListener need one concrete type, and a second name would bring the confusion straight back. In this file that means a new import, new cast targets in the four cases, and a corrected doc comment. The other users need the same treatment: FingerprintAuthenticator, CardActionHandler (which also drops its old import), TransactionRequest and ResponseAction, the last two using the fully qualified old name. Any other reference to i_2 still needs a project-wide search, including reflection and keep rules.

A test should check two things. A ResponseUiRunnable host with each response type still copies the right value, with the same toast string and duration for kinds 8, 9, 11 and 12. And a host of the wrong type still fails with a ClassCastException rather than doing nothing.